The Entity interface and its helpers have been renamed across the project, and the other enemies (Gate, WalkerEnemy, ShooterEnemy) have already been moved to the new names. Walker2 still uses the old ones, so it no longer builds. Walker2 needs to follow the new API the same way those classes do.

There is also a real bug. When a walker picks up a player, the player is placed using the hit box's top Y coordinate as if it were the left edge, so the carried player lands at the wrong x. The player should sit at the walker's actual left edge on screen.

Walker2 is an Entity that draws a body and three 26 px columns of animated frames, moves itself and any player it carries, and exposes screen-space edges by subtracting the scroll offset from its hitbox. All of this goes through names the rest of the project has dropped. It still uses Assets from the core package with findIndex, getOffsetX/getOffsetY on the world, and MathUtil.toScreen. It overrides getBody, renderIdle, render, updateCountdown, isBlocking and getAreaBottom. On the player it calls applyStep and registerWalker. The sibling classes already use assets.Assets with indexOf, getScrollX/getScrollY, flipY, getWidget, renderAt, draw, onCollision and isActive. They also import Player from entity2.enemy. I mirror those renames here. None of them should change behaviour, because the arguments and the -240/-160 screen shifts stay exactly as they are.

The player-facing calls map the same way. registerWalker becomes checkPlatform, both in update and in setTarget. applyStep becomes moveWith. In setTarget the player's height becomes getFrameHeight, so the top is still set two player-heights above the walker's bottom. I want to confirm on Player that getFrameHeight is the measure getHeight used to give. The comment about offset-adjusted coordinates still holds.

The real defect is getAreaLeft. It returns bounds.getTopY() minus the scroll X. That mixes a vertical coordinate with a horizontal scroll, so setTarget drops the carried player at a nonsense x. The fix is to read bounds.getLeft() and subtract getScrollX, matching how getRight, getTop and getBottom are written. getAreaLeft is probably no longer an interface method after the renames, so I keep it as a plain public method, give it a short doc comment, and drop the @Override. setTarget is its only caller that I know of.

The hit-size accessors change shape as well. The interface now seems to want getHitWidth and getHitHeight instead of the old getAreaLeft/getAreaBottom pair. WalkerEnemy's getHitHeight returns bounds.getHeight(), so I return bounds.getWidth() and bounds.getHeight() without subtracting any scroll. These are sizes, not positions, and applying scroll to them would be wrong. The old getAreaBottom returned bounds.getAreaBottom(), and that Hitbox method may be going away too, so I still need to check that Hitbox exposes getLeft, getWidth and getHeight under those names.

I could add thin adapter methods under the old names instead of renaming call sites. That would leave two vocabularies in one class while its neighbours have moved on, so I rename directly. The things I leave alone are the draw coordinate maths, the frame offsets read from the Positionable children, and the "attach must run first" ordering of targetRef. Any other callers of Walker2's old method names will have to move with it, and I still need to search for them.

For tests, I want to check getAreaLeft against a hitbox whose left and top differ, with a non-zero scroll. It should equal left minus scrollX, not the top. setTarget should leave the player's left at that value and its top at getBottom() minus twice its frame height. getHitWidth and getHitHeight should equal the hitbox dimensions whatever the scroll is. A render smoke test with the renamed flipY and scroll getters should produce the same draw positions as before, to confirm the renames are behaviour-neutral.